The style wrappers no longer compile against the imaging library. FontSource and FontManager still use FontCollectionResource and FontSourceRegistry, which the library now exposes under new names. Update the wrappers to the current library types so the style package builds and behaves as before.

FontSource declares an abstract toNative() that returns the library's collection type. Its static fromNative() maps a library source back to the matching wrapper subclass. For a SystemFontLoader it builds a SystemFontSource from getIndex(), and unrecognised types throw. FontManager converts wrappers to natives and passes them to the shared registry singleton, wraps what getSources returns back through fromNative, and sends the remaining calls straight through. The library now uses IndexedCollection for the collection type and FontFactory for the singleton, so the old names no longer resolve. I keep this a pure rename. The signatures of toNative and fromNative change type only, and I leave the instanceof checks and the index handling alone. The facade methods still call the same operations (setSources, getSources, reset, getDefaultFamily, addAlias and the rest) on FontFactory.getInstance().

Every subclass that overrides toNative has to return IndexedCollection too. SystemFontSource and the other subclasses probably return the library objects directly, so they still need a look. I also need to confirm that SystemFontLoader and the other native classes are subtypes of IndexedCollection, because fromNative relies on those instanceof checks. A test should set sources through FontManager and read them back, checking that each wrapper type and its index survive the round trip. It should also check that an unknown native type still throws.